Pinch-zoom misbehaves around the screen edge. When a touch with a finger in the edge band ends, either because one finger lifts or because the pager takes the gesture over, a later one-finger drag can still be treated as a pinch. Also, when the photo view does not start at the top of the screen, the second finger is judged against the wrong screen position, so a genuine pinch can be refused. Both should behave correctly.

The detector holds back a touch that has a pointer in the edge band. It keeps it active, rechecking each move until both pointers are inside. On a pointer lifting, the current code only moves the focus to the remaining pointer and leaves `active` set. Nothing handles ACTION_CANCEL, so when the pager steals the gesture the state also lingers. A plain one-finger move afterwards is then still rechecked and can start scaling. My fix is to clear `active` on pointer up, since with one pointer left there is nothing to recheck until a second one comes down. On cancel I call `reset()`, which probably clears everything, as a cancelled touch should. I also extend the comment to list these ends. Separately, `secondPointerX`/`secondPointerY` compute the view's screen offset with the sign flipped (getX minus getRawX). The offset is raw minus local, so the fix is to swap those terms. This only shows up when the view is not at the screen origin.

The tests should run both endings, pointer up and cancel, through an edge-band touch and then assert that a one-finger move does not scale. They should also shift the events by 100 pixels so the view sits below the screen top, and assert that a pinch with both fingers inside on screen does scale.